On the empty cards screen, the "Recently used" section is always blank, even after the user has opened their own cards or entry passes. It should list those lately opened cards and passes, most recent first. This gives users quick access back to them.

Right now CardsFragment builds recentAdapter from a fresh empty ArrayList, and a comment says so outright. Nothing ever loads the recently opened items into it, so rvRecentlyUsed stays empty. I'll give the adapter real data at construction time from a CardUtils helper, getRecentCards(Context). It returns the user's non-archived own cards and entry passes, ordered by last opened. Keeping the query in CardUtils, next to the other card query builders, keeps the fragment thin. It also lets other screens reuse the query instead of each one writing its own SQL.

The itemLimit of 3 stays as it is, and it still pairs with the "> 3" check in setSeeAllVisible. With four or more recent items, three show plus "See all". With exactly three, "See all" stays hidden. A test should seed some opened cards and passes and then check the order. It should also cover the empty case and both sides of the "See all" threshold. I still need to check whether the list refreshes when the user returns to the screen, since it is only loaded when the adapter is created.